Many function-object classes, such as LessonsEdgeWriter, extend an unclear base class, ht6, instead of Kotlin's standard lambda base. They should extend kotlin.jvm.internal.Lambda so they line up with the Kotlin runtime, behave as normal Kotlin lambdas, and read clearly.

LessonsEdgeWriter currently extends ht6 and implements o65. Its shared INSTANCE is built with arity 2, which the class comment ties to the two arguments of invoke: the edge list and the item writer. The constructor takes that arity, which suggests ht6 plays the role of Kotlin's Lambda base. Many sibling classes follow the same pattern, among them TextButtonContent, ResultCallback, ListSaver, UnitLambda and NullResultFunction. So I switch them all to kotlin.jvm.internal.Lambda together rather than leave ht6 in place beside the real base. The Kotlin object SummaryMetricsReader needs the type argument, Lambda<Any?>(1).

In this file I swap the ht6 import for kotlin.jvm.internal.Lambda and change the extends clause. The arity passed to super stays the same. The functional interface o65 stays as it is. I still need to confirm that ht6 adds nothing beyond what Lambda gives, such as arity handling or toString, before it can go. I also need to find every remaining ht6 subclass, including files outside this set. A test should check that LessonsEdgeWriter.INSTANCE is a Lambda with arity 2 and that invoke still writes edges as before.